The abstract MessageHolder base class gives callers no common way to get a readable message type, to prepare a message for sending or for reading, or to mark its body as already secured. Generic send/receive code therefore cannot treat every message uniformly, and it should be able to.

Right now MessageHolder declares getMessageId() as abstract and keeps a remote address that stays null until setRemoteHost is called. There is no shared contract for getting the message type as a string for logs, for preparing the message before it goes on the connection (securing, checksum), for checking and unsecuring a received one, or for saying the body is already secured so it is not secured a second time. I am adding these four methods as abstract methods. Concrete defaults in the base class would hide missing implementations, and each subclass knows its own format. Both prepare methods are declared to throw Exception, because securing or checks can fail.

This is a breaking change. Every concrete subclass has to implement the four methods, and callers have to handle the exceptions. Those subclasses and callers still need a review. The attribute-handler files in the same change cast getAttributes().get(...) to String. That is probably because the return type changed elsewhere, and I'll need to check it. Tests should pin down that a message prepared for sending and then prepared for reading round-trips, and that setDataAlreadyCrypted(true) stops the body from being secured twice.